The click-without-ripple modifier helpers, clickNoEffects and clickableNoEffects, have had their callback parameter renamed from onClick to click. Every call site that still passes the handler by the old name no longer compiles. Update those callers so the project builds again and tap behaviour stays the same.

Call sites here pass their handler to clickNoEffects and clickableNoEffects with the named argument onClick. Examples are the preview image tap in ReportInterpretImagesView, which also passes a clickKey, and the close icon that calls clickableNoEffects. The helpers' parameter is now called click, so those named arguments no longer match anything. The fix is to rename the argument at each call while keeping the same handler, such as onPreviewClick or onClosePhotoFileClick. Positional keys like clickKey or "profile_search_back" stay as they are.

I could switch to passing the lambda positionally or as a trailing lambda, and then the name would not matter. But the key is optional, so a bare positional lambda might bind to the wrong slot. Named arguments stay explicit and read the same across many callers. Several other files need the same rename, including PinkRoundButton, OutlinePinkRoundButton and FileUploadView, and I should search for any remaining onClick = uses of these helpers. A compile check should confirm this. A UI test should make sure taps still fire the handlers.